ZenOcxCDR no longer compiles against the current play-event model and API. The play-event constructor now takes descriptive names such as eName, eval, bitrate, subscriberId, videoId and deviceMake instead of the old short ones. The playback bitrate is read through a getter, and the send call may return no response at all. The class needs to build and send start, pause, resume and heartbeat events correctly again, so video play reporting keeps working.

Right now buildPlayEvent fills PlayEvent with the old short parameter names: event, secs, birt, cid, pid, onid, gen, loc, tech, lang, rnd, age and dev. The event type has been renamed to eName, eval, bitrate, subscriberId, sessionId, videoId, gender, city, deviceOS, language, rand, age and deviceMake. I only rename the named arguments and keep every value and fallback as it is: "NA" for missing gender, city, language and device make, "Android" for deviceOS, 0 for age, and the random int below 100000. readBitrate reads playbackInfo?.bitrate as a property, but the playback-info type apparently exposes it through a method now, so it becomes playbackInfo?.getBitrate().

The heartbeat check calls res.isSuccessful, and res can now be null. I change it to res?.isSuccessful == true. A null response then counts like a failed one: heartBeatSent stays false, and as the comment says, it retries only if playback reaches that second again. I don't throw on null, because that would break the coroutine. A test should play, pause and play a video against the stub backend. It should expect start, pause and resume events whose "ename" field matches and whose "video" field carries the video id, which also checks the wire names the renamed fields serialize to.